The navigation code refers to navigation types by opaque names such as c3.r_2 and androidx.navigation.d_2. That makes it hard to tell what a nav controller field or parameter actually is. These should carry their real navigation library type names, so the code is readable and the types line up across the navigation files.

DisposableEffectFactory holds a navController field typed c3.r_2 and takes one in its constructor. In invoke it copies that field into a local typed androidx.navigation.d_2, then switches on kind. The same controller flows through AppNavGraph, NavigationHost.AppNavigation and AppNavGraphKt.setupNavGraph under the c3.r_2 name. currentRootDestination takes the d_2 form. From that usage, c3.r_2 is probably the host controller and d_2 its NavController supertype. So I'm renaming the field and constructor parameter to NavHostController and the local in invoke to NavController. That keeps the existing widening assignment instead of collapsing both to one type.

This is purely a type rename, so the switch cases and the kind and host handling are left untouched. Every file that constructs DisposableEffectFactory or passes the controller through must use the same names. Otherwise it won't compile. I still need to look at the remaining callers. A compile of the whole module is the main check. After that, a navigation smoke test should confirm that the effects still fire for each kind.